The payment methods screen tests only prove that cards can be listed, set as default, removed, and that a malformed card number is refused. They do not check three things. The first is that the screen shows the strip of accepted card brand logos. The second is that it shows the notice that card details go to a PCI-compliant server. The third is that a host app which limits accepted brands really stops the user from entering a card of another brand. I want the tests to cover each of these, so that a regression in any of them breaks the build.

Today `theUserSeesSetsDefaultAndRemovesCards` opens the wallet activity and goes straight to the card rows. It never looks at `accepted_cards_layout` or `pci_notice`, even though both are on the same screen. I want a count on the accepted-cards layout, seven children when no filter is set, and an exact match on the notice text, "Card details are sent to a PCI-compliant server". An exact string is brittle if the copy changes, but that copy is a compliance message, so I want a change to it to be deliberate and visible.

The add-card test opens the dialog with no brand filter. That means any valid number is accepted, and the brand restriction in the SDK goes untested. `WalletUI` exposes `setAllowedCreditCard`, and `CreditCardFilter.Builder` can build a Visa-only filter. The filter has to be in place before the activity opens, so the screen and the dialog pick it up. So I split `open(login())` into three steps: log in, set the filter on `WalletUI.getInstance()`, then open. Setting it after the activity opens could miss it if the filter is read only during setup. I still need to confirm where it is read.

Once the filter is set, I put an Amex test number into `cerdit_card_first_flow` directly with `setText`, not through the `type` helper. That way the brand check fires from the text watcher, as it would while a user types. I then assert two things: through `ShadowToast`, that the toast text reads "This card type is not supported", and that the field is cleared. After that the existing flow, which uses Visa numbers, should go on unchanged. This also checks that the rejection leaves the dialog usable.

One point needs a look. `WalletUI` is a singleton, so a Visa-only filter could leak into other tests in the same run. If it does, the seven-logo count could fail depending on test order. Robolectric may reset state between tests, but I should check whether the singleton survives. If it does, I need to clear the filter in teardown or at the start of each test.